The notification-settings activity for the "no data" alert uses bare integer literals where Android framework constants exist. Dialog button colouring calls `getButton(-1)` and `getButton(-2)`, and the divider views are hidden with `setVisibility(8)`. Readers have to remember which number means positive, negative or gone, and a typo would be easy to miss. The same pattern appears in other settings, splash and about screens. I want these call sites to read with the named framework constants so that their intent is obvious. Behaviour must stay exactly as it is today.

This activity colours the dialog buttons in two places. `applyButtonColorsImpl` sets both the positive and negative button text to the colour from `access$getEnabledTextColor$c`. `onDialogShownImpl` does the same through a `DialogHolder`, casting its `value` to `AlertDialog` and using `enabledTextColor`. Both pass -1 and -2 to `getButton`. During view setup the activity also hides `divider1` and `divider2` with `setVisibility(8)`. Each of these numbers has a framework name: `DialogInterface.BUTTON_POSITIVE` is -1, `DialogInterface.BUTTON_NEGATIVE` is -2, and `View.GONE` is 8.

The code works as it is. The trouble is readability and review. A reader who sees -2 has to stop and recall that it means the negative button. A -3 typed by mistake would quietly return the neutral button, or null, and nothing in the source would look wrong. The `setVisibility(8)` calls have the same issue, since 4 (invisible) and 8 (gone) differ in layout behaviour.

I will switch to the framework constants rather than add local constants to the class. `DialogInterface` already appears in these method signatures, so the framework names are what other Android developers expect to read. Local aliases would only add another layer to look up. The values are compile-time constants that the compiler inlines, so the generated behaviour is identical.

There are few edge cases. I still need to confirm that `View` is imported in this file, since the setup code uses `findViewCached` and widget types such as `LinearLayout`, `Switch` and `TextView`. I am also not adding null checks on `getButton`. Those would change behaviour, and this work is meant to be a pure readability change. The same literals appear in other screens and get the same treatment. `UrgentLowNotificationSettingActivity` has the same button colouring and divider hiding. `SplashScreenActivity` uses `getButton` in its retry dialog. `AboutActivity` hides views with 8. `CountryPickerActivity` shows its progress bar with `setVisibility(0)`, which becomes `View.VISIBLE`. Other files probably contain similar literals, and a project-wide search for `getButton(-` and `setVisibility(` with a number would find them.

Because nothing should change, a test would only pin down existing behaviour. After the dialog is shown, both the positive and negative buttons should carry the enabled text colour. After setup, `divider1` and `divider2` should report `View.GONE`. A Robolectric-style check on these two points would catch any wrong constant swapped in during the edit.